The ad base class requires non-null arguments for its listener setters, `show`, and `showInto`. Callers that have no callback or no container cannot express that today. The API should accept a missing callback or container so those call sites work cleanly without placeholder objects.

Right now BaseAd2 declares setDismissListener, setLoadListener and show with a non-null AdCallback, and showInto with a non-null ViewGroup. Any caller without a listener or target container has to fabricate one, and Java callers that pass null probably fail at the Kotlin null check. Widening these four parameter types to nullable is the smallest fix that matches how the API is actually called. I am leaving setConfig non-null because a config is always required.

Every subclass has to change its override signatures to the nullable types, AdManager among them, and each body must then treat a null callback or container as "nothing to notify" or "nothing to attach to" instead of dereferencing it. Most of that work is in showInto, which probably needs to return early when there is no container. The other overrides still need a look. A test should call each method with null and confirm that nothing throws and that the ad flow still proceeds.